When a user picks a status background and taps outside the panel to confirm it, the scene does not remember that choice as applied. A second outside tap with no new selection re-applies the same background instead of doing nothing. Committing a background should record it so that later taps are no-ops.

In the scene's outside-tap handler, the tab adapter's pending selection is copied into its applied selection, but `appliedModel` is never updated from `selectedModel`. So after a confirmed choice, `appliedModel` still holds the old value. The next outside tap probably treats the same `selectedModel` as a fresh change and pushes its path into `session.statusCreateVideoData.bgPath` again. The existing test hides this by setting `scene.appliedModel = scene.selectedModel` by hand before its removal check. I'll set `appliedModel = selectedModel` at the end of that commit branch, next to the adapter's own applied/pending update. I'm choosing this over having callers sync the fields, which is only a workaround the test used.

In the test, I drop the manual assignment. After the first outside tap, I clear `bgPath`, tap outside again, and assert `bgPath` stays null. That pins down that a repeat tap applies nothing. The later case, where clearing `selectedModel` removes the background, then relies on the scene keeping `appliedModel` itself.